When the recording timer is turned off, the hold-to-record button stops working as expected. Releasing it does not measure the elapsed time correctly, so the short-press discard fails. The recording progress bar also may not appear. Both should work whether or not the timer display is enabled.

Right now, when recording begins, `recordStartTime` is set only inside the `timerEnabled` branch, next to the 10 ms `timerRunnable` post. On ACTION_UP the code uses `getHasRecordedTime()` to decide whether a release within one second throws the take away through the decline callback. That elapsed time is measured from `recordStartTime`, so with the timer off it comes from a stale or zero start, and the check is wrong. The fix is to set `recordStartTime` from `SystemClock.uptimeMillis()` every time recording starts. Only the runnable post stays gated. I could instead remove the gate altogether, but the timer ticking is a separate feature and should stay optional.

The progress bar has a similar gap. Its max is set to `maxDuration`, but it is never made visible here, so I also set `recordProgressLayout` to VISIBLE. I should still check that resetLayout or showRemakeState hides it again. I also update the ACTION_UP comment. A test should start recording with the timer disabled, release before and after one second, and assert that the take is discarded only in the first case and that the progress bar is visible.